The proxy's equals and hashCode wrap and unwrap primitives by hand. They call Boolean.valueOf and Integer.valueOf for the defaults, then booleanValue and intValue on the results. This verbosity obscures what the methods do. They should read cleanly with the same behaviour, consistent with the other proxies being tidied.

Right now equals passes Boolean.valueOf(false) as the default to InterceptorDispatcher.intercept. It casts the result to Boolean and calls booleanValue. hashCode does the same with Integer.valueOf(0) and intValue. The comment explains why the defaults must be non-null: so the unboxing always has a value. That requirement stays. What I want is for the compiler to do the boxing and unboxing. I pass plain false and 0, cast the result to Boolean or Integer, and let the return to boolean or int unbox it. The compiled form is the same, so behaviour doesn't change.

One edge case stays as it was. If the interceptor ever returns null, both the explicit and the implicit unboxing throw a NullPointerException. The try/rethrow wrapper is untouched. I'm making the same cleanup in the other proxy classes that have this pattern, so they stay consistent. A test should check that equals and hashCode on a proxy still return what the interceptor gives back. When the dispatcher falls back to its default, they should still yield false and 0.